The home screen and several sibling screens (profile, login, registration) contain calls that are hard to read and maintain. Examples are `layoutManager.b(...)`, `midAdapter.g()`, `o.d(view).m(2, TimeUnit.SECONDS).j(new io.reactivex.d.g<Object>() ...)`, and raw `BaseApiCallback` instances whose `onLogicSuccess` takes a bare `BaseApiResponse`. These short names are unclear, and they probably do not line up with the public API of the RecyclerView, RxBinding and RxJava libraries we build against. The goal is for these screens to use the libraries' documented methods and typed API callbacks, so the code reads plainly and keeps the same behaviour.

In HomeFragment, the news list sets its layout orientation through `layoutManager.b(OrientationHelper.HORIZONTAL)`. The mid-section adapter is refreshed with `midAdapter.g()` in two places: after the mid data arrives and in the handler's `case 1`. Click throttling is written as `com.jakewharton.rxbinding2.a.o.d(view).m(2, TimeUnit.SECONDS).j(new io.reactivex.d.g<Object>() {...})`. That pattern appears once for news items and once in `setClickListeners`. None of these names say what they do. From the arguments and how they are used, they are clearly meant to be setOrientation, notifyDataSetChanged, RxView.clicks, throttleFirst, subscribe and Consumer. The other screens follow the same pattern, and MySelfActivity's permission chain has the same problem with `a_2.a(...).a(...).a(new f(){...}).c()`.

The fix is to spell each call by its real public name: `setOrientation`, `notifyDataSetChanged`, `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new io.reactivex.functions.Consumer<Object>() {...})`. In HomeFragment I keep the fully qualified references inline, the way the file already writes them, so I do not have to change its imports. The other files use imports, and there I swap the unclear imports for `RxView`, `Consumer`, `AndPermission` and `PermissionListener`. Throttling stays at 2 seconds everywhere. The bodies of `accept`, including the `switch (view.getId())` dispatch, stay as they are.

The network callbacks are the second part. `loadSignIn`, the top-active request, `loadHotSearch` and `loadHomeList` each create a raw `new BaseApiCallback(...)` and override `onLogicSuccess(BaseApiResponse result)`, then cast straight to the concrete response type. I parameterize each one as `BaseApiCallback<QianDaoBeanResponse>`, `<HomeBeanResponse>`, `<StringListResponse>` and `<HomeListBeanResponse>`, and type the override to match. This only compiles if `BaseApiCallback` declares a type parameter that `onLogicSuccess` uses. I still need to look at that class, and probably at the request classes' `execute` signatures. If `BaseApiCallback` is not generic yet, it has to change alongside this. LoginNormalFragment and RegisteFragment need the same treatment for `DoRegistBeanResponse` and `StringResponse`.

I could also drop the now-redundant casts such as `(HomeBeanResponse) result`. I am leaving them in place for now, because they are harmless and keep this change mechanical and easy to review. One edge case: if a request ever returned a response of a different subclass, the failure would now be a ClassCastException in the compiler's bridge method rather than in the cast inside the body. That is the same crash at essentially the same moment, so behaviour does not change. The other overrides in these anonymous classes are not shown being touched. They should still compile, but I need to check that none of them also takes the raw `BaseApiResponse` in a way that now conflicts.

I rejected a wrapper or helper for the throttled-click chain, even though the repeated `clicks().throttleFirst(2, ...)` pattern suggests one. It would add a new abstraction on top of a renaming job. The aim here is readable calls to the documented APIs, not a refactor of click handling. The same applies to the permission chain in MySelfActivity, where the grant and denial handlers keep their bodies.

For tests, I want to pin down what the user can observe. A news item and each button in `setClickListeners` should fire once on a click and ignore a second click within 2 seconds. The news RecyclerView should lay out horizontally. When the mid data arrives, and when message `what == 1` is handled, the mid adapter should refresh. Each typed callback should still route a successful response into the matching `handleResponse` overload. On the profile screen, both the granted and the denied storage-permission paths should still be reached.